Both transaction-saving paths keep only a masked card number (last four digits). Rows for different cards with the same last four look identical, so lookups by card number, such as `validate`, cannot tell which card a transaction belongs to. Each stored row needs to identify its exact card.

Today both insert paths in CTransaccion write "xxxx-xxxx-xxxx-" plus the last four digits of ccNum into the card column. That value is the same for every card sharing those digits. It also cannot be matched against the value the rest of the service uses for the card column: the tests build that value with `rc4.Encriptar("RC4_KEY_PLACEHOLDER", cc)`. I will store the card the same way, applying `rc4.Encriptar` with that same key to ccNum. Then a row written here matches one written by any code that computes the value the same way. Any other approach would just add a second format to reconcile. I need to check that CTransaccion has an rc4 instance available.

Both hunks carry the same masking line, so both change identically. One side effect is that the old `substring` would throw on a ccNum shorter than four characters, and the new call no longer depends on its length. How `Encriptar` handles a null input still needs a look. A test should save a non-approved and an approved transaction for one card, alongside an older non-approved row for the same card from a day earlier. It should then confirm that `validate(cc)` counts only today's non-approved row.